Screens across the app reach the shared framework's collection and image-URL helpers through a scatter of differently named classes. This file uses CollectionHelper and ImageUrlHelper. Others use ListUtils, ImageUtils, ImageUrlUtil or TextFormatUtil, often for the same empty check or the same image-resize request. We want one consistent helper name per concern, so that callers are easy to find and maintain. The group-on screen should behave exactly as it does today.

In GroupOnActivity, after a page of group-on data loads, the share button is hidden when the returned list is empty and shown otherwise. The check uses CollectionHelper.isEmpty. When a group-on bean exists, the screen asks for an 800-wide variant of the first item's picture through ImageUrlHelper.getSizedUrl, then displays it at screen width minus 30dp. The framework is being consolidated around CollectionUtils and ImageUrlUtils. CollectionUtils.isEmpty treats null or no elements as empty. ImageUrlUtils.getSizedUrl appends an x-oss-process resize width, using "&" when the URL already has a query and "?" otherwise, and returns empty URLs unchanged. So here I only swap the imports and the two call sites, keeping the same method name and arguments.

I keep getSizedUrl rather than moving this file to one of the alias methods, because the alias methods (getThumbnailUrl, getResizedUrl and the others) are kept for other callers and all of them delegate to getSizedUrl anyway. Whether the old helpers used the same query format is something I still need to check. If they did not, the 800 image URL changes. Other screens (GoodsClassSupplierView, RecommndStoreAdapter, SubbranchInfoActivity, TempSubbranchAdapter and more) move over at the same time. A build should confirm that no reference to the old class names remains. A test should pin two things: share visibility for an empty list and a null list, and the exact sized URL produced for a plain URL and for one that already has a query.